Several GMIDlet members have misleading names. `savedState` holds the current screen's tune, `difficulty` holds option bits, `splashes` holds the sound table, and `stepCount` is the image-record count. Anyone reading the code or tests is misled. The names should say what these members actually hold.

Today `GMIDlet.savedState` is the tune of the current screen, or -1. `setMode` sets it and plays that sound, `resetState` stops the sound and clears it to -1, and `onShow` replays it. `difficulty` holds option bits, where 1 means sound off and 8 means hard mode off. `splashes` is the sound table that `loadSettings` fills. `stepCount` is the number of image records in /l. I'm giving each a name that matches what it holds or does: `tune`, `options`, `sounds`, `imageCount`, `playTune`, `stopTune`, `resumeTune`, `setDefaultOptions` and `loadSounds`. This is a pure rename with no change in behaviour. The record layout written and read by MainCanvas keeps the same byte order.

Every caller has to follow the rename. That covers MainCanvas's show/hide, save, load and finish-level code, plus the tests. In this test helper class, `Phone`, the load wait polls until the tune is at least 0. `restart` clears the options and sets the tune back to -1 before it starts loading again. These keep the same meaning under the new names. The existing tests should still pass as they are, for example the one checking that `playTune(1)` leaves `tune` at 1.